The workplace edit screen loads its workplace through withDomainErrors(), a name that suggests domain error handling but just takes the first result and completes. That misleads readers. The loading should say plainly that it takes one result, and the misleading alias helpers should go away.

In WorkplaceEditInteractor, observeWorkplace maps the workplace to WorkplaceLoaded and then calls withDomainErrors(). In the shared extensions file, withDomainErrors() is only a one-line alias for first(), which is firstOrError().toObservable(). So it takes a single emission and ends, and if the source completes empty it emits an error. It does no domain-error mapping. The same file has many similar aliases, such as applyDefaults, retryOnError, filterNotNull and emptyOnError. Each one also just delegates to first(), so the names hide what callers really get.

I'm calling first() directly here and importing it in place of withDomainErrors. Behaviour stays the same: one WorkplaceLoaded or an error, then completion. The aliases are being deleted, so every other caller of those names has to move to first() too. That probably includes other interactors, which still need a look. toRxJava2 stays, since its comment explains the name. A test should check that observeWorkplace emits exactly one WorkplaceLoaded and completes, and that an empty source gives an error.